The adaptive track selection factory in the video package is written against unclear single-letter player types and fields (c.c.a.a.z0.g_2.a_2, t0, a_2, format.c3 and so on). That makes it hard to read, review or upgrade alongside the rest of the playback code, which is moving to the named ExoPlayer API. The factory should keep its current behaviour on the readable API. It builds the adaptive selection from the stream profile's timing and ratio values, and it holds every format except the preferred track out for a fixed duration. It should also use MediaTrack from its new package.

Today the class implements an unclearly named factory interface. In its single override it builds the adaptive selection directly, passing the track group, track indices and bandwidth meter together with six tuning values and a clock. The values come from the StreamProfile: connect timeout, timeout, read timeout, buffer ratio, recovery ratio and poll interval. It then walks the selected tracks. Every format whose id is non-null and differs from the preferred track's identifier gets its index looked up on that selection and is excluded for bufferDurationMs. Per the field comments, that duration is MIN_BUFFER_MS for live streams and MAX_BUFFER_MS otherwise.

The need is a port, not a behaviour change. The player setup, the format describer and the data-source helpers are all moving onto com.google.android.exoplayer2 names such as Format, BandwidthMeter, DataSource.Factory and DefaultBandwidthMeter. This factory has to follow, or it will no longer fit the selector it is handed to. MediaTrack also moves into com.ericsson.mbbmeasurement.media.format, and its identifier accessor becomes getItag().

I could construct an AdaptiveTrackSelection by hand, as the old code did with a_2. But in the named API the natural extension point is to subclass AdaptiveTrackSelection.Factory and override the protected createAdaptiveTrackSelection hook. Its signature takes the group, track indices, a type, the bandwidth meter and a list of adaptation checkpoints. Letting the superclass build the selection keeps checkpoint handling and any other wiring inside the library instead of duplicating it. The tuning values therefore move into the super constructor, called with the profile's connect timeout, timeout, read timeout, buffer ratio, recovery ratio and Clock.DEFAULT. One consequence needs a deliberate look. The factory constructor has no slot for getPollIntervalMs, so that value is no longer passed anywhere from here. I still need to check whether the profile's poll interval matters for playback and, if it does, where it should now be applied.

After the superclass builds the selection, the loop stays as it is. It reads each Format through group.getFormat, compares format.id against preferredTrack.getItag(), and excludes mismatches with blacklist(indexOf(format), bufferDurationMs). The null-id skip stays, so formats without an id are never excluded. The code still assumes preferredTrack is non-null, as its comment says. fallbackTrack is stored but not used in this method. The class keeps its own bandwidthMeter field from the constructor, while the hook uses the meter it receives. That matches the old method, which also used its parameter. The mediaSource field is still overwritten on each call, so it holds the most recent selection, as before.

Beyond this class, the caller has to pass a BandwidthMeter rather than the old type. It also has to register this class with the DefaultTrackSelector as an adaptive factory. That part of the player setup probably changes alongside this and still needs a look. StreamProfile must keep exposing the five values used by the super constructor, and MediaTrack must provide getItag().

A test should build a TrackGroup of a few formats with ids, one without an id, and a preferred track whose itag matches one of them. It should then check that every non-matching format with an id is excluded and the matching and id-less ones are not. It should check that the exclusion duration is the live or non-live value depending on the flag. It should also confirm that the selection's tuning reflects the profile's values.